In AddFyActivity, the camera permission callback can crash when the permission request is cancelled or returns no results. The share failure path also closes the progress dialog silently, so the user never learns what happened. The activity should not crash in that case, and a failed share should show a short failure message.

In onRequestPermissionsResult, the REQUEST_CODE_ASK_PERMISSIONS branch reads grantResults[0] directly. If the request is interrupted, the array can be empty, and that read throws an index-out-of-bounds exception. I will require grantResults.length > 0 before comparing against PERMISSION_GRANTED. An empty array then falls into the existing denial branch, which shows the hint whose button asks for the camera permission again. That seems reasonable, because the camera should open only on an explicit grant. DmMakeActivity has the same callback pattern, so it needs the same guard.

In the share failure callback, the code only dismisses mDlg when it is showing. I will add T.showShort(context, "分享失败") after the dismissal, so the toast shows whether or not the dialog was open. Tests should cover an empty grantResults array (no crash, denial branch taken), a granted result (camera opens), and a share failure (dialog closed and the toast shown).